The lookup helpers on the UEnum base class return only the base type. Finding a constant by its type name gives back a plain UEnum. Listing all constants of a subclass gives a UEnum[] at runtime, so it cannot be cast to an array of the subclass. Every caller has to cast element by element, even though it already passed in the exact class it wants.

The type name is also exposed as a raw Comparable, so anything that wants to show it or compare it as text has to convert it first.

Lookups should come back already typed as the requested subclass, and the type name should be available as a string.

Right now `find(Class<? extends UEnum>, Comparable)` returns whatever `map.get` yields, typed as UEnum. `getAll` builds a `new UEnum[...]` from the TreeMap values, or an empty `UEnum[0]` when no map is registered. Because that array's runtime component type is UEnum, a caller can't cast it to `SgfId[]` and has to cast each element instead. `typeName()` hands back the stored Comparable unchanged. The new SGF code makes these casts and conversions: PropertyType casts each UEnum to SgfId, and Style and GameMode call `toString()` on `typeName()`, so I want the class argument to drive the return type.

I'll make both lookups generic over `T extends UEnum` and take a `Class<T>`. In `find` I use `clazz.cast` on the map value, which also passes a missing key through as null. For `getAll`, a generic signature alone would still return a UEnum[] under an unchecked cast, and callers would hit a ClassCastException. So I create the array with `java.lang.reflect.Array.newInstance(clazz, size)` and let `toArray` fill it. That keeps the component type real and leaves one unchecked cast, which I suppress. When the map is null, the same zero-length typed array goes back, so the "empty, never null" contract holds. The order still follows the TreeMap, meaning typeName order.

Changing `typeName()` to return `typeName_.toString()` as a String touches every caller and every subclass override that declares Comparable. Those need a look. Code that used the result as a map key still works for String-keyed enums. For non-String keys, though, the string form no longer equals the key, and `find` still takes a Comparable. Existing callers such as the loop in PropertyType that iterates UEnum and casts to SgfId still compile.

Tests should check that the array from `getAll(X.class)` has component type X, is sorted, and is empty rather than null for an unregistered class. They should also check that `find` returns the typed instance or null, and that `typeName()` returns the expected string.